LoomSerializable entities currently count as equal whenever their names match, even across different classes or ids. An entity with a null name throws when compared. This breaks the equals/hashCode contract and confuses sets and maps. Equality should follow class and id so that equal objects share a hash. Unsaved entities of the same class can fall back to name. A null name should be equal only to itself, without throwing.

Right now `equals` in LoomSerializableImpl treats any LoomSerializable argument as equal when `getName()` matches. So two entities of different classes, or with different ids, compare equal if they share a name. A null name on `this` throws a NullPointerException. Meanwhile `hashCode` hashes `getClassName() + "[" + getId() + "]"`. Equal objects can therefore have different hashes, which breaks hash-based collections. I keep `hashCode` as it is and make `equals` agree with it.

I return true on identity first, which also covers a null name being equal to itself. Next I require a non-null class name that equals the other's; otherwise the result is false. If either side has an id, both must have one and the ids must be equal, so a saved entity never equals an unsaved one. Only when both ids are null do I compare names, and only if this name is non-null. Two unsaved objects of one class then share the "Foo[null]" hash, so name equality stays consistent with it. Non-entity arguments keep falling back to identity. Tests should pin down each of these cases, including same-name objects of different classes or ids being unequal, and a null name not throwing.